When a non-live nowcast item starts playing again before the banner's display period has ended, the very-local banner disappears too early. The earlier timer still fires and hides the banner that the replay just showed. The banner should stay visible for the full scroll-back duration counted from the most recent start of non-live content, so viewers get the whole window to act on it.

Right now onContentVideoStarted launches a fresh coroutine on dispatchers.ui every time a non-live PlaylistItem starts. Each coroutine posts ToggleVeryLocalBanner(true), waits SCROLL_BACK_DURATION, then posts ToggleVeryLocalBanner(false). Nothing keeps track of these coroutines, so a second start partway through the window leaves the first one running. That first coroutine hides the banner early, measured from the old start rather than the new one. The existing comment already admits this. Setting events.value directly on the UI dispatcher only guarantees the show and hide of a single coroutine stay in order. It does not stop two coroutines from overlapping.

My fix is to hold the launched Job in a nullable field, bannerJob, and cancel it before launching the next one. Cancellation interrupts the pending delay, so the stale hide never runs and only the newest timer decides when the banner goes away. I prefer this to a generation counter or timestamp check, because the view model's launch already returns a Job and cancelling it is direct. Live items and null playlist items still skip the banner entirely and leave any running job alone. onVeryLocalBannerDismissClicked probably needs a look to decide whether it should cancel the pending job too. A test should start non-live content twice, advance virtual time past the first deadline, and check that no false toggle arrives until SCROLL_BACK_DURATION after the second start.